The chart view classes have no common tree node today. The node class is an empty shell, so legends, data table label groups and the chart root cannot share a parent link, a child list, bounds, the document object they show, or the chart data. A chart therefore cannot be built, laid out or painted as one view tree. I want one base view that every chart view extends. It should hold the parent, the children, bounds relative to the parent, absolute positions worked out through the parents, the model object, and chart data inherited from the nearest ancestor that has it.

The node class is currently empty: it declares nothing and implements nothing. Other chart views are being filled in to extend it. The root context, the legend or label group (AxisGroup) and its ItemList all need it. The root calls setModel and setData and adds its plot, legend and title as children. AxisGroup reads its data through p() and its model through c(). ItemList overrides add, b(int) and getItem. So the base must supply exactly those members, with signatures that the overrides can narrow. It also implements the ChartView interface, which I still need to check so every required method is present.

The callers use both short names and readable ones: d()/getParent, l()/getBounds, n()/o(), x(), b(int), c(), p(). Some of them, such as the root's call to a(int,int,int,int), are used directly. I keep the short names because other code calls them. I add the readable forms as thin aliases over the same fields instead of picking just one set. Children are stored as Object because ItemList holds ItemView entries, and those may not be nodes. add() sets the parent only when the child is a ChartNode. b(int) returns null outside 0..size-1 rather than throwing, since lookups such as getEntry loop to getCount. ItemList's narrowing override has to agree with that. getChild casts to ChartView, so it fails on a non-view child. That should not be used on item lists.

Bounds are relative to the parent. n() and o() add the parent's absolute origin, so the offset becomes a recursive sum that ends at 0 for a parentless node. p() returns this node's data if set, and otherwise asks the parent. A node with no data and no parent returns null, so only the root's ChartData reaches the tree. The bounds Rectangle is final and changed in place. Callers that keep l() therefore see later layout changes, and they must copy it before they change it.

Tests should check these things. Absolute position adds up across three levels. A parentless node has offset zero. Data set on the root is seen from a grandchild, and a child's own data takes precedence. b(int) returns null for -1 and for size. add() links the parent for node children but leaves other objects alone. The size, location and bounds setters change the shared rectangle.